Cancelling a pending BLE reconnect does not stop it promptly. While the reconnect delay loop waits between checks, the wait cannot be interrupted, so a cancelled reconnect keeps holding its thread until the current wait finishes. Cancelling should end the wait right away.

The reconnect path in BleDevice counts ticks toward `delay`. On each pass it waits 5 seconds, then checks `isConnect` and `isDisconnect` again, and it calls `reconnectCallback` on every tick except the last. The wait is `Thread.sleep`, which blocks the thread and ignores coroutine cancellation. So `reconnectJob?.cancel()` only takes effect after the full sleep ends, and even then only if something else checks for cancellation. That is why cancellation feels broken.

I'll replace it with `kotlinx.coroutines.delay(5 * 1000L)`. It suspends instead of blocking and throws CancellationException when the job is cancelled. This only compiles if the enclosing function is suspend, and it only ends on `reconnectJob?.cancel()` if it runs inside the coroutine behind `reconnectJob`, which I still need to confirm. Any catch block around this loop must not swallow CancellationException. The tick count, the callback rule and the loop exit conditions stay as they are. A test should start a reconnect, cancel the job during a wait, and check that no further `reconnectCallback` or reconnect attempt happens.